In the personal center, the order group loses its rows when the order fetch fails or the server refuses it (for example a "please log in first" reply). The user is then left with an empty or broken group instead of the order entries. Also, when a stored account and password are refused by the server on opening the personal center, the app still keeps the account info, unlike a failed manual login. Order rows should survive a bad fetch, and a refused stored login should leave no account behind.

Right now `OnGetOrderListFalied` sets `mPCArrayList[1]` to null. `OnGetOrderListOK` assigns `result.favoriteList` without checking it, and for a refusal reply like `{"Code":1,"Msg":"请先登录"}` that list is probably null or empty. Either path wipes the order group. In the stored-login flow, only the success branch does anything. A refusal never reaches the failure handling, so `ValbeNoApplication.mAccountInfo` can stay set.

In the activity, I'll stop nulling the group on failure. On success I'll only replace group 1 when the returned list is non-empty. For the refused stored login, I'll route it through `OnLoginFalied(null)` so it clears state the same way a failed login does, rather than writing a second cleanup path. One consequence to keep in mind is that a genuinely empty order list now also keeps the previous rows. That seems acceptable, because those rows are module entries with counts. In the same activity, module 204 in group 1 should open `DocOnlineOrderListActivity` instead of the favourites list.

In `PersonalCenterJobsTest`, I first wait until group 1 has two children. Then I call the failure handler, then the OK handler with a refusal built by `PersonalCenterResponseGetOrderListResult.fromJSONObject` from that JSON, and assert group 1 still has two children. This needs the `org.json.JSONObject` import. After logout, I store account 18912345678 with a wrong password and open the personal center, expecting "18912345678, 您尚未开通会员！". The `personalCenter` helper probably checks that state text. Finally I wait until `mAccountInfo` is null, which pins down that the refused login keeps no account.